When the search screen's list is built, the two fixed rows (search history and the hot list) are created with bare numbers 0 and 1 as their item types. Readers cannot tell what these mean or link them to the adapter's view-type handling. The types should be referred to by meaningful, shared names so the fixed layout order is self-explanatory and harder to break.

In SearchVideoActivity, the data list gets a history item built with new SearchVideoItem(0), named "搜索历史1", and then a hot-list item built with new SearchVideoItem(1). The comment already warns that notifyItemChanged(0) and the cast in videoTopListSuccess depend on that order. With plain numbers there is nothing tying them to how the adapter dispatches view types, and a typo would quietly put the wrong row in place. The constants SearchVideoItem.HISTORY and SearchVideoItem.INDEX should probably already exist on SearchVideoItem, since no other file changes. I need to confirm that they hold 0 and 1 and which one maps to which row, so the behavior stays the same.

I'm keeping the change to these two constructor calls. Leaving notifyItemChanged(0) as it is makes sense because it refers to a list position, not an item type. Renaming the adapter's own type constants can wait. A test should check that position 0 reports the HISTORY type and position 1 reports INDEX, and that videoTopListSuccess still casts the item at index 1 without error.